CompanionStyleActivity, the screen with the three-column grid of personal-style photos, imports several types from stray top-level packages: callback.LiveDataBuilder, ui.BaseCompanionActivity and titlebar.TitleBarBinding. These do not fit the app.* package layout the rest of the code uses, so the class is hard to follow and may not build. It should reference the properly packaged equivalents.

Right now CompanionStyleActivity gets LiveDataBuilder from a bare callback package, TitleBarBinding from titlebar, and its superclass BaseCompanionActivity from ui. Several of its other imports already sit under app.*: app.callback.EventDispatcher and ResponseObserver, app.binding.ExtractorHolder, and the app.companion click and load callbacks. Sibling screens have the same loose imports, and they get moved to app.callback.LiveDataBuilder and app.binding.TitleBarBinding. So I point this activity at those too. For the base class I use app.companion.CompanionStyleActivityBase, which puts it next to the companion listeners this screen already uses.

This is only an import and supertype change, so the grid, the upload flow and the fields such as binding and NO_RESULT should stay as they are. I still need to check that CompanionStyleActivityBase has the same overridable methods BaseCompanionActivity had. One sibling screen, AdviceActivity, ends up with initListener renamed to initListeners when its base changes, so an override here could stop matching. I also need to confirm that app.callback.LiveDataBuilder has the method name this file calls. The main test is that the module compiles. After that, the screen should still load its photo list and upload a picked image.